Location-based country detection misbehaves. Each new request for location updates stacks another callback on top of the old ones. Updates keep running after the subscriber disposes. Requests made from a thread without a looper can fail. Also, after the locale country is emitted, only the country lookup results come through; location updates pushed in the meantime are lost. The wanted outcome is one active callback at a time, cleanup on dispose, and both streams delivered together once the locale country is out.

Today the location update Observable creates a new LocationUpdateCallback on every subscription. It stores the callback in locationCallback and calls requestLocationUpdates with a null looper. An earlier callback is not removed before a new one is requested, so repeated calls pile up registrations. Disposing the emitter does nothing, so updates outlive their subscriber. A null looper ties delivery to the calling thread's looper, which is probably missing on the worker threads used here. Separately, Observable.concat chains countrySubject and then locationUpdateSubject. Neither subject completes or replays, so the location subject is probably never subscribed and its values are dropped.

Inside the create block I remove any stored callback first. Then I build the new one, still storing it for the completion handler. I register a setCancellable that removes that same callback, and I request updates on Looper.getMainLooper(). This makes the main looper the explicit delivery thread. For the output I keep concat so the locale country comes first, then merge the two subjects so both are live together. I update the comment to match. A test should pin down three things: one registration after two calls, removal on dispose, and location values reaching the subscriber after the first emission.